The corporate sign-in button stays disabled unless the entered address begins with the CORPORATE_SIGN_IN prefix. Users whose corporate server address starts with "https://" cannot sign in. Such addresses should be accepted too, while a bare "https://" on its own still keeps the button disabled.

Today updateCorporateSignInButton enables _signInButton only when the trimmed text of _corporateSignInEdit is non-empty, is not exactly CORPORATE_SIGN_IN, and starts with CORPORATE_SIGN_IN. Any secure address beginning with "https://" fails that last check, so the button stays off. The fix is to widen the prefix condition so text may start with either CORPORATE_SIGN_IN or "https://". The existing rule that rejects the bare prefix needs a matching rule for "https://" by itself, or the button would light up with no host typed.

I'm keeping the same inline style and repeated getText().toString().trim() calls rather than restructuring. Whatever validation or URL handling happens after the button is tapped probably also assumes the old prefix and still needs a look. A test should pin down that an empty string, CORPORATE_SIGN_IN alone, and "https://" alone keep the button disabled. It should also check that a host after either prefix enables it.